The account menu has no way to see casino activity on its own. Menu item 1014, the player's casino transactions, has only an empty placeholder screen, and the My Account list does not offer it. Players who play casino games can't check their casino stakes separately from sports bets. Add a "Casino transaction history" row to My Account, right after "Transaction history". It should open a page where the player picks from and to dates and searches. The page lists only the casino money moves in that range, and shows a "no results" message when there are none.

Today `CasinoTransactionHistoryFragment` in the account package is an empty `BaseDialogFragment` with nothing to show. My Account's rows run "Deposit", "Withdrawal", "My bets", "Transaction history", "Bank account", "Ticket payout to online account", "Casino reports". So item 1014 can't be reached, and it would be blank if it were. I need a real page behind it and the row in the menu, between "Transaction history" and "Bank account".

The data already exists. `ReportViewModel` fetches the client report through `accountRepository.getClientReport(filter.getRequest())` for the filter's dates, and each entry carries a `transactionType`. I don't want a new endpoint. I'll add `searchCasinoTransactions` beside the existing search. It keeps only entries whose type is "CASINO" and posts them to their own `casinoTransactions` live data, so the plain report's results stay separate. Errors from the repository pass through unchanged. The page itself becomes `ResultDialogFragment` in `app.casino.ui`. It has the date pickers, a search button, the list with `CasinoTransactionAdapter`, and an empty text that stays hidden until a search comes back with nothing. I keep `CasinoTransactionHistoryFragment` as a typealias so existing references in the account package still compile. The menu wiring that opens this page for the new row probably needs a look elsewhere too.

The cases that matter are a mixed account and an empty range. A sports stake sits in the same client report as casino stakes, so the filter must keep it out. A from-date in the future must leave the list at zero items and make the empty message visible. It must not leave a stale list on screen. The min date comes from `filter.calculateMinDate()` and both pickers honour it.

For the test I need a real casino stake on the mock server. Launching game 501 is a GET on `api/v1/casino/games/501/launch?launchType=REAL`. But the `call` helper in `CasinoReportsTest` always sends POST and writes a body. I'll make `body` nullable: null means GET and no output stream, and anything else stays POST as before. The bet on `casino/play/<sessionId>/bet?stake=500` then goes through with an empty body. The demo login plus the 20 stake on Liverpool - Everton is already written out in `theReportsListTheOpenTicketUntilOpenIsUnticked`, so I'll pull it into a `placeBet` helper that returns the token. Both tests will use it.

The new test places the sports bet and the 500 casino stake, signs in, and taps "Casino transaction history". It then waits for the `ResultDialogFragment` view and expects exactly one row containing "-500.00". That single row proves the sports stake is filtered out. Next it sets the from-date to tomorrow, taps search, and expects an item count of 0 with `emptyGroup` visible. `MyAccountTest`'s expected row list also gains "Casino transaction history" in its new place.